The song filter screen misbehaves in three ways. When there are no filtered songs, the "empty" message does not appear. Tapping a song can play the wrong track, because playback uses whatever song list was active before. Saving removed songs from the back-press path does not refresh the library lists. Each case should work: show the message, play the tapped song, and reload the lists.

The empty message depends on SongList being null. That list is probably never null once the screen is set up, so the message stays hidden even when globalVariable.SONG_FILTERED_SONGS has nothing in it. I'll base the check on SONG_FILTERED_SONGS.isEmpty() instead, since that is the data the screen actually shows. On a song tap, onClickSong sets the current playlist name and calls setPlaySong. It never points globalVariable.SONGS_LIST at this screen's songs, so SONG_NUMBER indexes into a stale list. I'll assign SongAdapt.mOriginalValues to SONGS_LIST before setPlaySong. I use the original values rather than the filtered view, because the position should match that list; whether the adapter's position lines up under an active filter still needs a look.

In the back-press save path, the code empties ALL_SONGS and then runs createOption. But doInBackground only rebuilds when ARTIST_LIST.size() <= 0. So this path skips the rebuild and leaves ALL_SONGS empty, with no refresh. Emptying ARTIST_LIST instead matches the done button and FolderFilterActivity, which already use it as the reload trigger. I'll update the comment in createOption to match. Tests should check three things: the message shows for an empty filter set, a tap plays the tapped song, and saving on back reloads ALL_SONGS and resets the dependent lists.